Screens built on the shared base activity have no way to read or write app preferences stored in DataStore. They need one preferences store, shared across the whole app and available to every activity. That matters because two open instances over the same file cause errors.

The Hilt module GeneralComponent already provides a singleton SessionManager that wraps EncryptedSharedPreferences. BaseActivity injects only that. There is nothing that supplies ObleLioDataStore, so no activity can get it injected. I want a @Provides @Singleton method in this module. It builds the store with PreferenceDataStoreFactory.create over context.preferencesDataStoreFile(ObleLioDataStore.DATA_STORE_NAME), using the application context. The singleton scope is the key point. DataStore allows only one active instance per file in a process. An unscoped binding would create a new store on every injection, one per activity. The singleton component memoizes it with DoubleCheck, so every activity shares one instance. Building it here also keeps the file-name constant in one place.

Beyond the module, BaseActivity gets an @Inject lateinit obleLioDataStore field. The members injectors for BaseActivity and DashboardActivity then take an extra provider, and the generated component wires it into each activity's injection. A test should check that two activities receive the same ObleLioDataStore instance, and that a value written through one activity reads back through another.